The screen shown when a result video is unavailable no longer compiles. The view ids in its layout have been renamed to a more generic naming scheme, but the activity still uses the old binding properties for the download button, the watermark group and the result image (`btnDownload`, `groupWatermark`, `imgResult`). The activity needs to point at the renamed views so the screen builds again. Behaviour must stay exactly the same: the watermark is hidden for purchasers and after removal, the result image loads at its ratio, and the download button keeps its throttled click, label and reward icon.

Today the activity wires its UI through the view binding. A throttled clicks stream on `btnDownload` calls `onClickDownload()`. The watermark group `groupWatermark` is shown in `initListeners` only when `isPurchased()` is false. `updateWatermarkVisibility()` and the remove-watermark path hide it. `loadResultImage()` loads `aiPath` into `imgResult`. `applyConstraints()` clones `contentLayout` and sets the dimension ratio of `imgResult` to `ratioSize`. `setupDownloadButton()` sets the reward icon when the user has not purchased and reward download is on, then sets the download string as the label.

The layout's ids have been renamed, so the generated binding now exposes the download button as `actionButton`, the watermark group as `group` and the result image as `photoView`. Every reference to the old names breaks. Other result screens are being moved to the same scheme in the same pass. For example, the enhance result screen and the save-success screen now use names like `actionButton`, `sliderView` and `avatar`.

I could keep the old ids in the XML, or add aliases, but that would undo the point of the renaming and leave this screen out of step with the others. So I'll just update the references in the activity and leave the logic alone. The other bindings used here do not change: `overlayView`, `iconView`, `closeView`, `badgeView` and `contentLayout`.

I need to make sure `group` is really the watermark group in this layout and not some other group that happens to share a generic name. If it isn't, purchasers would lose unrelated views or non-purchasers would keep a watermark they already removed. I also need to check that `photoView` is the view inside `contentLayout` that the ratio constraint belongs to, otherwise the ratio is applied to the wrong child. The check is that the project compiles, and then a manual or UI test of this screen. It should confirm the watermark shows for a non-purchaser and hides after removal or for a purchaser, the image keeps its aspect ratio, and the download button shows its label and, when reward download is enabled for a non-purchaser, the reward icon, and still responds to throttled taps.